Across many activities, methods named initBackButton (and a few named bindTitle) do unrelated jobs: opening an image picker, checking permissions, showing popups or dialogs, clearing lists, setting up WebViews. The names mislead readers and invite misuse. Each one should be renamed to say what it actually does.

In InvoiceJieAc, the private initBackButton has nothing to do with a back button. When checkPermissions returns true it opens the Matisse picker for JPEG and PNG images, and the result comes back through onActivityResult. If the check fails, the tap does nothing. Its one caller is the tv_entrust_add case in the click handler, which hides the keyboard first. InvoiceFaAc has the same method body, so I'm giving both the same name, pickImage, to keep the two invoice screens consistent.

The method is private, so the rename only touches the declaration and that one call. Behaviour stays the same. The other misnamed methods get names that fit each one's own job: showPopup, clearImages, checkStoragePermission and so on. Callers in listener classes such as MarkItemClickListener and TaskUploadClickListener reach into other classes, so they need updating too. A build that compiles, plus a manual tap on tv_entrust_add showing the picker still opens once permission is granted, is enough to confirm nothing broke.